The activity repository's public fields are being renamed: `executors` becomes `executor` and `activityDao` becomes `store`. The recent-activities screen still uses the old names, so it no longer compiles against the repository. It needs to build again and keep refreshing and displaying a senior's recent activities exactly as it does now.

Right now this fragment queues a `SwitchTask` through `activityRepository.executors.executor` to refresh the senior's activities in the background. It then observes `activityRepository.activityDao.getActivities(senior)` with the view lifecycle owner and a `UiChangeObserver`. The repository now exposes these members as `executor` and `store`, so both references break. The simplest fix is to point at the new field names and change nothing else. I keep `getViewLifecycleOwner()` as the owner, because the comment relies on delivery stopping when the view is destroyed. Switching to `this`, as `SettingsFragment` does, would change that behaviour.

`SettingsFragment` does the same refresh-and-observe, so it gets the same rename. Other fragments also need touching because their repositories or helpers were renamed: `medicationDao`, `reminderService`, and `BundleKeyChecker.hasBundleKey`. Any remaining users of the old names still need a search. The project compiling is the main check. A test should confirm that opening the screen still triggers the background refresh and that stored activity changes reach the UI while the view exists.